Callers that moved onto AsyncTaskBase from the older task class no longer fit it. They read the task's status field as a plain number (1 pending, 2 running, 3 finished; the filter fragment's cleanup cancels anything not at 3). They also start tasks with executeOn, execute with an executor first, executeTask and start. AsyncTaskBase has only an enum status and execute/executeOnExecutor, so those callers don't compile. I want AsyncTaskBase to accept both forms. Every path should keep the current behaviour: one run per task, the same IllegalStateException messages, and the serial executor when none is given.

Today AsyncTaskBase keeps its state in a volatile field of a nested Status enum, starting at PENDING. executeOnExecutor refuses to run unless the state is PENDING. Its message says "already running." or "finished." depending on whether the state is RUNNING. It then sets RUNNING, calls onPreExecute, stores the params and hands the FutureTask to the executor. The posted completion runnable sets FINISHED on the main thread before onCancelled or the result callback runs. execute(Params...) uses EXECUTOR, and one other shortcut runs the task without parameters on the serial executor.

The need comes from callers migrated off another task class. AppFilterFragment now registers AsyncTaskBase instances, and its cleanup compares each task's status with 3. Other callers probably start tasks through names the old class had. I could keep the enum and add an int getter. But the callers read the public status field directly, and two representations of one state would only drift apart. So I make status a volatile int and add public static constants PENDING = 1, RUNNING = 2 and FINISHED = 3. The existing checks and assignments keep their meaning and their message text. Anything else in the project that names the Status enum, or switches over it, still needs a look, because that type goes away.

For the start paths I add thin final forwarders and no separate logic. executeOn and execute(Executor, Params...) pass straight to executeOnExecutor. executeTask and start pass to execute(Params...), so they still land on EXECUTOR. That keeps the single-run check in one place. The executor-first overload of execute needs care with overload resolution. With Void params, a call with no arguments matches only the plain varargs form. A call with an Executor as first argument matches only the new form. But a task whose Params type could itself take an Executor, such as Object, would send such calls to the new form rather than the plain one. That is worth checking among existing subclasses.

A test should pin down that status reads 1 before execution and 2 right after executeOnExecutor. It should read 3 once the posted completion has run. A second execute should throw with "already running." while the task runs and "finished." afterwards. Each alias should reach the same path. executeOn with DirectExecutor should run doInBackground inline on the calling thread. Calling start twice should throw like calling execute twice.